Several state constants and data tables in the game's shared data class have names that contradict what they hold. The constant for the character-select screen is named after careers, the free-race setup after rankings, the title screen after an about page, garage car selection after cutscenes, the demo race after a logo, and so on. The tables have the same problem. Anyone reading the race code or writing tests is misled. The names should describe what each value actually is. Every state must keep its numeric value, and game behaviour must not change.

GameData numbers its states with a static counter, nextConstant. Each STATE_ field takes the next value in textual order, so STATE_LOADING is 1 and STATE_EXIT is 18. The Chinese comment beside each field says what the state is, and for a run of them the name says something else. STATE_CAREER is commented 角色选择 (character select). STATE_RANKINGS is 自由模式设置 (free mode setup). STATE_EVENTS is the task list, STATE_ABOUT the title screen, STATE_CUTSCENE garage car selection, STATE_HELP the music on/off prompt, STATE_LOGO the demo race, and STATE_EXTRAS "more games". The test driver confirms the comments: after the intro it waits on STATE_LOGO to reach the demo race, and then on STATE_ABOUT to reach the title screen. The comments are right and the names are wrong.

I could leave the names alone and only annotate them, but then every call site still reads wrong. Renaming in place is the better fix. Each field keeps its line, so the counter gives every state the same value as before: 7 through 13 for the renamed run and 17 for "more games". Order matters here, and not only for the numbers. The driver's waitState accepts nextState of -1 only when the state is at or above the "more games" constant, so that constant must not move. The class doc also names the wrong holder: it says frameCounter holds the game state, when the field is CarCanvas.gameState. I'll correct that sentence and leave the rest of the doc alone.

The tables need the same treatment. Judging by how they are used, upgradeCosts holds stage reward pairs, and its second column is five times the first. gearOrder orders menu labels. explosionFrames, wheelRects and backgroundFrameRects are scenery, effect and pickup frame rectangles. distanceTable holds tunnel ranges, with rows of 4 to 8 strictly increasing values. randomKey is the name of the ranking store. I'll rename each declaration together with its single assignment in the static block, and leave every value untouched. The final tables stay final and are still assigned exactly once.

Renaming the fields in this file breaks every reference elsewhere. The compiler will catch the direct ones, and I'll fix them in the canvas, the road renderer and the racer code. The dangerous ones are the test driver's lookups by string, such as get("frameCounter"), num("distance"), num("flashTimer") and get("levelMap"). The compiler will not flag those, and a stale one only shows up as a timeout or a missing-field failure at run time. Those canvas and racer fields are being renamed in the same pass, so I'll update each string to match and search the tests for quoted field names.

There are edge cases to check. rankingStoreName still holds the literal "zhuzhurand". If that string names persistent storage, changing it would orphan saved rankings, so only the Java identifier changes. STATE_EXIT and STATE_PROLOGUE already have accurate names and stay as they are. Values written to saved state are bytes, not names, so stored data should be unaffected. I still need to confirm that nothing saves a state constant by name.

The tests should pin down behaviour, not spelling. The driver should still reach the demo race after the intro, then the title screen, then the menu. Free race should still move through character select, car select and free-race setup with the same key presses, and the wrap-around checks on the selected character and the skip over unowned cars in the garage should still pass. Asserting that the renamed states keep their numbers 7 to 13 and 17 would guard against someone later reordering the block by accident.